Every time a widget's refresh is rescheduled, for example on each update broadcast, a new timer thread is started. The old task is cancelled, but its thread stays alive, so threads pile up as widgets update. Rescheduling a widget's refresh should replace its task without adding a thread. All widgets' refreshes should share one timer.

Today the update path for each widget id creates a local `new Timer()` next to its Handler. It cancels any task already in `refreshTasks` for that id, then puts a new WidgetUpdateTask there and schedules it. Cancelling a TimerTask does not stop the Timer that ran it. Each rescheduled refresh therefore leaves another "Timer-" thread behind, and that thread has no work. I will make the timer a single static field on SubscribersWidget, next to `refreshTasks`, and delete the per-call construction. The per-id cancel-and-replace logic stays as it is. One shared Timer runs tasks one after another, which probably suits these light refresh tasks better than a thread per widget. It also means the field must never be cancelled as a whole. I will probably need to check whether anything calls `timer.cancel()` on teardown, for example when widgets are deleted.

The existing test already checks that the old task is cancelled and the new one is still live after a second ACTION_APPWIDGET_UPDATE. I will extend it to count the live threads whose names start with "Timer-" before and after that update. The test then asserts the count is unchanged, which pins down that a reschedule reuses the existing timer thread.